The Spine runtime has been upgraded, and its animation listener callbacks now pass a track entry instead of a track index and loop count. Our attack event listener and the other Spine listeners need to follow the new callback signatures so the project compiles again and attack triggers and animation completion keep firing.

Right now AttackEventListener overrides event(int trackIndex, Event event) and complete(int trackIndex, int loopCount) from AnimationStateAdapter. With the newer Spine runtime those methods take a TrackEntry, so the @Override annotations no longer match anything and the build fails. Without the annotations the old methods would compile as dead overloads and never be called. Neither body reads trackIndex or loopCount. event checks whether the event name ends in "trigger_effect", and complete just sets owner.animationComplete to true. So the fix is to change the signatures to take TrackEntry and import AnimationState.TrackEntry, leaving the bodies alone. The suffix matching stays exactly as it is.

The same change is needed in every other adapter subclass in the action, skills and ai packages, including AnimationCompleteListener, the trigger, push/pull, minion and snake listeners, and the victory listeners. A test should drive a Spine animation containing a "trigger_effect" event and check that the listener fires and that completion sets animationComplete.